The recording command runnables cast every parsed argument object by hand, as in `(StopArgs) invoke.parseArgs(StopArgs.class)`, even though the class passed in already says what comes back. The cast adds noise in every branch. It also lets the requested class and the declared variable drift apart without the compiler noticing, so a mismatch would only surface at runtime. I want argument parsing to return the requested type directly, with no casts at the call sites. The session-matching and reject/resolve behavior should stay exactly as it is.

In this runnable, four branches of the switch on `kind` call `parseArgs` with either `StopArgs.class` or `SessionArgs.class` and immediately cast the result. Cases 0, 1, 2 and 4 do this, and the same pattern repeats in the other command runnables. The cast exists because `parseArgs` presumably hands back a general type rather than the one matching the class it was given.

Once parsing returns the requested type, which probably means declaring it generic on a `Class<T>` parameter, the casts become redundant, and I drop them at every call site. I prefer this to keeping the casts or adding a small wrapper per argument type. It fixes the typing once, where the type is known, and it turns a wrong class/variable pairing into a compile error instead of a ClassCastException. Everything after parsing stays untouched: the id comparisons through `Intrinsics.areEqual`, the release on a matching cancel, and the rejects for stale or missing sessions. So stop still rejects unknown ids, and cancel still resolves either way.

The other places have to change together, or they still compile but keep the needless casts. That covers this file and the two sibling runnables, plus the `parseArgs` declaration itself and any other callers elsewhere, which still need a look. A test should show that each command still parses its arguments into the right type and that the id-matching outcomes don't change. Beyond that, a successful build is the main check.